The settings screen talks to its helpers (screen-lock utilities, settings navigator, accessibility service, remote config, foreground service) through method names that often don't say what the methods do. Some sound like plain queries but actually show a dialog. Some name a feature when they really drive a service or a broadcast. Some are too generic to tell apart at a call site. That makes the screen hard to read and easy to misuse. Helper names should describe their real behaviour, with every caller kept in step and no change in how the screen behaves. A leftover click entry point that nothing uses should go.

The settings activity is mostly glue. Row clicks and lifecycle code call static helpers on ScreenLockUtils, SettingsNavigator, AppAccessibilityService, ForegroundService, RemoteConfigMgr and VariantCallbackHandler. Reading it now, many of those names mislead. requestOverlayPermission and requestAccessibilityService actually show an explanatory dialog or open a setup screen. setNotificationShortcut drives the foreground-service notification on the "notification_background" channel. disableAppDetection and enableAppDetection stop and start window-state-change handling in the accessibility service. isFingerprintSupported is only about whether a fingerprint is usable for the feature. fetch and toast are too vague to search for. In other classes, hasEditor and isSupported on SettingsNavigator are really vendor checks, and two differently named notification helpers do the same posting job.

I'm doing this as a pure rename, not as a wrapper layer or deprecated aliases. The helpers are static and internal to the app, so the compiler finds every caller. Keeping old names beside new ones would leave the same ambiguity in place. The new names state effect rather than intent:
- showDrawOverlayDialog and openAccessibilitySetup for the dialog and setup paths
- updateForegroundState and toggleFloatingShortcut for the two shortcut modes
- sendStartWindowStateChange and sendStopWindowStateChange for the accessibility service
- isAppAccessibilityEnabled, isUsageAccessGranted and hasFingerprintEnrolled for the queries
- navigateToAppNotificationSettings, navigateToChannelSettings and isNotificationChannelBlocked for the notification path
- createLockScreenIntent, getUserIconPath, getIconRequester, createHomeShortcut, fetchRemoteConfig, isPremiumPurchaseEnabled, isPaidVersionAvailable, rateApp and showToast for the rest

Arguments and order stay exactly as they are at every call site.

In this activity, the touch points are:
- the lock-screen shortcut intent builders
- the slow-response switch
- the fingerprint/usage-access flow in the switch handler and in onResume
- the notification and floating rows
- shortcut installation for source types 4 and 5 and pinning on O and later
- startup restoration of floating and notification shortcuts
- the row-key selection that reads remote config
- the rate menu item
- the auto-hide/auto-show accessibility prompt

The other helper classes and the services that call these same methods need the matching renames, for example FloatingShortcutService and ForegroundService for createNotificationChannel and postNotification. Callers in files I haven't gone through still need a look before this builds.

handleSettingClick only forwards to toggleBoomMenuNative and probably has no callers. Its comment describes it as a fallback for rows without their own handler. I'll search for references, including any listener that might dispatch to it, before deleting it. toggleBoomMenuNative itself stays.

Some edge cases need care because the logic around the renamed calls must not move:
- The slow-response row turns on only when both the stored preference and the accessibility check are true.
- On the notification row, the channel-blocked branch is still guarded by SDK O or later, and channel settings open only after the app-level notification check passes.
- When the floating shortcut is turned off, the window-state stop is sent only if the accessibility service is enabled. In the apply path, stop or start depends on mAutoHideInApps and mAutoShowInApps.
- At startup, the floating shortcut is still switched off when overlays aren't allowed on M and later, and the fingerprint flag is still cleared when usage access is gone.

A rename can also break things the compiler can't check. I have to make sure none of these methods is reached by reflection, manifest entries, or string lookups.

For tests, the useful thing to pin down is that behaviour is identical:
- The slow-response switch opens accessibility setup when the service is off, and stores true when it is on.
- Disabling the notification row tears the foreground notification down with false and a null icon.
- Applying a floating icon with neither auto flag sends the stop, and with either flag sends the start.
- The remote-config row rules still add REMOVE_ADS and the paid-recommend row under the same conditions.

A build that compiles with no remaining references to the old names is the first check.